The download progress dialog does not work well as written. It attaches its layout through an unclear call, `u(view)`, instead of the dialog's normal content-view API. It also reads the pending download count through a getter-style method that the downloader no longer offers in that form. The dialog should attach its layout in the standard way and show "(n/total)" progress using the downloader's pending count, so the text keeps working.

The dialog inflates `dialog_upload`, finds the progress bar and status text, then hands the view to the dialog through `this.u(view)`. The name is unclear and is probably not a real dialog API, so the layout may never be attached. The right call for an AlertDialog-style class is `setView(view)`. The status messages in `onDownloadStart` and the completion callback build a "(position/total)" suffix from `downloader.getPendingCount()`. The downloader probably now exposes this count as a Kotlin property, so the idiomatic access is `downloader.pendingCount`. I still need to check the downloader class to confirm the property exists and returns the same value the old getter did. I will leave the rest alone: the id+1 one-based position, `index + 1` on completion, and the rule that only id 0 updates the text and calls `setCancelable(true)`.

A test should check that the inflated view actually becomes the dialog's content. With three pending downloads, `onDownloadStart` for id 0 should produce "... (1/3)". The dialog should stay non-cancelable until a completion arrives with id 0. Completions with any other id should leave both the text and the cancelable state unchanged.